MeetCardsFragment doesn't build because it writes the tracking screen name to `TrackingScreenNames.currentScreen`. The rest of the app uses `TrackingScreenNames.screenName`. Likes and charms sent from the meet cards need to set the screen name consistently so that downstream tracking attributes them to "meet".

In MeetCardsFragment, two places set the tracking screen to "meet" just before calling into BaseTwineActivity. One is the heart/like path that calls likeUser with "ALL_SCREEN". The other is the charm path that calls sendCharmWithOption. Both assign to `TrackingScreenNames.currentScreen`. Other fragments, such as GridAutoPlayFragment, already assign `TrackingScreenNames.screenName` before calling sayHi. So that is probably the field the activity reads when it records the action, and `currentScreen` is stale or no longer exists. I'll switch both assignments to `screenName` and keep the value "meet". That is a smaller fix than adding an alias field on TrackingScreenNames.

This goes along with the other renames happening across the fragments, like `UserDataManager.INSTANCE` and the binding renames. This file already uses `UserDataManager.INSTANCE.isLikedUser`. I still need to search for any remaining `currentScreen` references elsewhere. A test should check that liking or charming from the meet cards leaves `TrackingScreenNames.screenName` set to "meet" when likeUser or sendCharmWithOption runs.